On phones running Android versions older than 8.0, the push notifications this messaging service posts arrive silently or with the ordinary notification sound. They also sit quietly in the shade instead of popping up. On newer phones the same notifications ring with our alert tone and show prominently. Older devices should behave the same way: every notification type the service builds should play our chosen sound as an alarm and be treated as high priority. These are alert messages, and a user who misses one because their phone is older is badly served.

The service handles incoming messages and, depending on the kind of message, builds one of six custom notifications. Each follows the same pattern. It fills a RemoteViews layout with the time and date strings, creates a NotificationCompat.Builder with the single-argument constructor, and sets the small icon, the pending intent and the custom content view. None of those builders says anything about sound or priority. Everything the user hears or how urgently the notification is shown comes from elsewhere.

On Android O and later that elsewhere is the notification channel, which is probably where soundUri is already applied. These builder blocks use the constructor with no channel id, so they are probably the pre-O branch of the code. Below O there is no channel, and the builder's own settings are the only source of sound and importance. Leaving them unset means the system falls back to its defaults. That explains why older devices get no alert tone and no heads-up display.

The fix is to call setSound(soundUri, AudioManager.STREAM_ALARM) and setPriority(NotificationCompat.PRIORITY_HIGH) on each of the six builders, right after construction. I want the alarm stream rather than the default notification stream because these are alert notifications and should be audible the way an alarm is. PRIORITY_HIGH is the pre-O counterpart of a high-importance channel and is what lets the notification appear as a heads-up. I'll put a short comment on the first occurrence explaining why the builder has to carry these settings below O, so nobody later removes them as redundant with the channel.

The repetition across six near-identical blocks invites pulling the builder setup into one helper. That would be a larger restructuring of code whose branches differ only slightly, such as which pending intent they pass. For now I'll add the two calls in each place, which keeps the change easy to review. Using setDefaults with the default sound would be simpler still, but it plays the system tone instead of our own sound and not on the alarm stream, so it misses the point.

I still need to confirm that soundUri is in scope at all six sites, since the new calls depend on it. I also need to check that AudioManager is imported in this file. If soundUri could ever be null, setSound simply means no sound, which is no worse than today. On O and later these builder settings should make no difference to what the user experiences, because the channel governs there. It's also worth checking that the O+ branch really does configure the channel with the same sound and importance, so the two paths stay consistent.

A test should run on an API level below 26, for example with Robolectric, and trigger each message type. For every posted notification it should assert that the sound equals soundUri, that the audio stream type is the alarm stream, and that the priority is high. A check on an O+ configuration should confirm the notification still goes through the channel as before.